The Javadoc and inline comments in GlideRequestBuilder point to names that appear nowhere in the code: "i_2", "GlideRequestManager.i", "super.d0", "d0" and "p0". Anyone reading the class can't tell what is meant, or where the behaviour and the instances come from. The comments should name the real class and methods the code uses, so the documentation matches the code around it.

Each override in GlideRequestBuilder narrows its return type and delegates to RequestBuilder. The comments, though, talk about i_2, GlideRequestManager.i, super.d0, d0 and p0. Those identifiers are unclear, and they don't match the calls right next to them. listener calls super.listener and load calls super.load, and the class extends RequestBuilder. So I'll rewrite the comments in terms of RequestBuilder, super.listener, listener and load. GlideRequestOptions and GlideRequestManager have the same kind of stale references (f_2, c, Q, s), and I'll fix those the same way so all three classes agree.

The one I can't check from the builder itself is the constructor note about which GlideRequestManager method creates instances. I'm naming it `as`, since that is the conventional factory. I still need to look at GlideRequestManager to confirm it really calls this package-private constructor there. This is a comment-only change and behaviour stays the same. listener and load still call super and return this cast to GlideRequestBuilder. No test is needed beyond checking that it compiles.